The sealed response wrapper in com.mobile.shannon.base.service is named Result2. The trailing digit reads like a leftover and tells callers nothing. Give it the plain name Result throughout the app so that API call sites are easier to read and stay consistent.

Every API call site checks its outcome against the sealed wrapper, for example `result is Result2.Success` before touching `result.data`. In the comment load-more listener, `fragment.page` advances only on success, so a failed load retries the same page. The type itself has just two cases, Success with `T : Any` and Error holding a ResponseThrowable. I want a pure rename of the class to Result in the same package, with no change in behaviour. Adding a typealias would leave two names for one type, so I rename the type outright.

Every importer has to switch together, or the build breaks. That covers controllers, the bind and settings flows, TTS, feedback, dictionary and the list listeners. The kotlin.Result name needs a check: an explicit import should shadow the stdlib type, but files that use Result without the import still need a look. A compile plus the existing tests is enough, since the paging-on-success logic stays the same.